Anonymous login can wedge: if the anonymous login reply is invalid, or arrives after a session already exists, the pending request is never cleared and later anonymous login attempts do nothing. Also, checking whether a URI belongs to the current user crashes when the profile has no URI.

Right now `loginAnonymously` only sends a request when `anonymousRequest` is null. In the completion handler, that field is reset only inside the branch where the response is valid and `session` is null. So any error reply, or a valid reply that arrives once a session has been set some other way, leaves `anonymousRequest` pointing at a finished request. Every later call then quietly skips sending. The fix is to clear the field whenever its reply comes back, outside the condition. The rule that a reply must not overwrite an existing session stays as it is. The doc comment on `loginAnonymously` also states the old clearing rule, so it needs rewording.

Separately, `isCurrentUser` calls `equals` on `profile.getUri()`. That throws when the profile exists but has no URI, so I add a null guard before the call.

Tests should cover three cases. First, after an invalid anonymous reply, a second `loginAnonymously` sends a new request. Second, a valid reply arriving while a session already exists leaves that session in place and still allows a retry. Third, `isCurrentUser` returns false when the profile's URI is null.